The gallery screen is out of step with the rest of the app. It still calls an old ad-preferences helper, an old screen-event logger, older camera-flag, image-path and edit-mode accessors on the application class, and an older bitmap decoder. Other screens and the application class now use a different set of names for these, so this screen probably no longer builds against them. The gallery should read and write the same shared state as the home screen and the editors, while keeping its flow the same: banner only in "basic" mode, camera flag set and reset as now, and crop-first routing.

Today the gallery screen reads its ad mode from AdPrefs.getAdMode and loads a banner only when the value is exactly "basic". It logs with logScreenEvent and marks the image source with ApplicationClass.setFromCamera, writing "yes" before opening the camera and "no" on back press and on a gallery item click. It stores the camera photo path with setCameraImagePath and chooses the editor from ApplicationClass.getEditMode, both when it first routes an image and again when the crop result comes back under cropRequestCode. For the neon, wings and frame editors it decodes the picked image with IntentKeys.decodeBitmap at HomeActivity.contentWidth by contentHeight. The drip and multi-motion branches after cropping already call decodeScaledBitmap.

The rest of the app has moved to a different vocabulary, and this file still uses the old one. The home screen now imports ads.AdManager, and that class answers getAdMode with "basic" for every caller. ApplicationClass now keeps the picked tool in effectType behind a static getEffectType. It also keeps imageSource and imagePath behind the prefs object, where the comment says "yes" means the picture to crop comes from the camera. The gallery has to read and write that same state, or the editors and the crop handler will see values that nothing sets.

So the fix is a rename pass, not a rework. AdPrefs becomes AdManager.getAdMode, and the `== "basic"` check stays as it is. Since the new class always returns "basic", the banner path is the one that runs, and the hide branch stays for any other value. getEditMode becomes ApplicationClass.getEffectType in both places it is read, so the first routing and the post-crop routing still agree. setFromCamera becomes an assignment to ApplicationClass.prefs.imageSource with the same "yes" and "no" strings at the same three spots. setCameraImagePath becomes prefs.imagePath. I keep the local imagePath field as well, because the blur and B&W intents carry it as an extra. logScreenEvent becomes logEvent with the same arguments. I assume BaseActivity provides logEvent, but I still need to check that. I could add thin wrappers with the old names on ApplicationClass instead, but that would keep two names for one piece of state. Writing through prefs matches what AdManager.storeUrl already does with prefs.url.

The decoders need care. I move the neon, wings and frame branches to decodeScaledBitmap so every editor entry decodes the same way as the drip and multi-motion paths. All of them will use HomeActivity.contentWidth0 and contentHeight0. The home screen still assigns contentWidth and contentHeight from the display metrics minus padding, so I need to confirm what assigns the 0-suffixed fields and when. If they are unset when the gallery opens straight from a launcher, the decoded bitmap would be sized wrongly. That needs a look before I rely on it.

Everything else stays as it is: the StrictMode VM policy reset, the SharedBitmapHolder prepare, clear and store sequence around each decode, the permission gate before openCamera, and the "Edit modes not listed here ignore the crop result" behaviour. The other files that referenced the old helpers probably need the same pass, and I should look through them.

A test should pin down a few things. Opening the camera sets prefs.imageSource to "yes", and back press or an item click resets it to "no". A camera crop stores the path in prefs.imagePath. The effect type chosen on the home screen sends the image to the same editor before and after cropping. The banner container shows when the ad mode is "basic". Each editor receives a non-null bitmap decoded at the content dimensions.